Visibility calls in the alarm setting click handler and in several other listeners use the bare numbers 0 and 8 for View.VISIBLE and View.GONE. The intent is hard to read, and comments exist only to explain the numbers. Use the named constants everywhere so the code reads clearly.

In AlarmSettingClickListener, the stop-playback branch and case 6 toggle playRecImage and stopPlayRecImage with setVisibility(0) and setVisibility(8). Play hides the play icon and shows the stop icon, and stop does the reverse. The behaviour is right, but a reader has to remember that 0 means VISIBLE and 8 means GONE. Other listeners that change along with this one (the completion listener, toggle, show-toggle and long-click listeners) carry comments that exist only to explain these numbers. Swapping in View.VISIBLE and View.GONE keeps the same values, so the behaviour stays the same, and those comments can go.

I will not add a helper like setShown(boolean). It would add an abstraction where the constants are already clear. The class already implements View.OnClickListener, so View is probably imported here. Files without the import, such as PlaybackCompletionListener and ShowToggleListener, need import android.view.View. The getVisibility() == 0 checks in LongClickListener change the same way. No new test is needed beyond checking that the icons still swap on play, stop and completion.